The settings panel's code is hard to read and maintain. Its methods have single-letter names (`c`, `h`, `i`, `k`), so nobody can tell from a call site what they build. A comment above the view-building method says it is "Implemented in native code", but the method has an ordinary Java body. In the row-building helper for clickable items, the listener parameter carries a name that belongs to the switch helper. The methods should get descriptive names and the misleading comment should go, with no change at all to what the panel shows or does.

Today `SettingsPanel` overrides a `BasePanel` method called `c()`. It builds a vertical `LinearLayout` of fourteen rows, wraps it in a `ScrollView` and returns it. Ten of those rows come from `h(...)`. That helper creates a row through `k(...)`, routes clicks through an `ItemClickListener` to a per-row `View.OnClickListener`, adds a summary, and sets the tooltip text. The other four rows come from `i(...)`. That helper creates a `Switch`, forwards checked changes to a `CheckChangeListener` along with a `ResultCallback`, makes a tap on the row toggle the switch, and appends the switch to the row. `k(...)` is the shared private builder, taking a label, a label colour and a click listener. None of these names says what the method does. The comment "Implemented in native code" on `c()` is simply wrong, since the body is right there. In `h` the listener parameter is called `groupCheckListener` even though it is an `ItemClickListener`, so it looks like it was copied from `i`.

The fix is a rename only. I'll use `createView` for the override, `clickRow` and `switchRow` for the two public helpers, and `row` for the private builder. I'll rename `h`'s parameter to `itemClickListener` and drop the stale comment. I'm deliberately not restructuring the layout code, not merging the two helpers, and not touching the encoded label strings. The `StringDecoder.decode` calls stay exactly as they are, so the labels, summaries and tooltips the user sees do not move. The point is to make the code readable, and behavioural churn would make the rename harder to review.

Because `createView` carries `@Override`, the rename can't stop at this file. The abstract or base declaration in `BasePanel` has to be renamed in step, along with whatever calls it. Any other panel subclass that overrides `c()` probably has to follow too, or it will silently stop overriding and fall back to the base behaviour. The compiler will flag most of this because of `@Override`, but a subclass missing that annotation would not be caught, so I need to check the hierarchy by hand. `clickRow` and `switchRow` are public, so I also need to look for callers outside this class before renaming them. The same cleanup is happening in `ProgressTask`, where `e`, `f` and `g` become `scan`, `copyFile` and `hasCopy`, and the internal call sites in `doInBackground` and the result handler move with them.

One subtlety is that the private builder and the local variables inside it and its callers will share the name `row`. For example, `LinearLayout row = row(title, ...)` in both helpers. Java keeps methods and variables in separate namespaces, and a name followed by parentheses always resolves to the method, so this compiles and behaves identically. It reads a bit oddly, though, and I'll keep an eye on whether a reviewer would prefer a distinct local name. The lambdas capture `toggle`, `itemClickListener`, `groupCheckListener`, `onClickListener` and `resultCallback`. All of these stay effectively final after the rename, so capture is unaffected.

Nothing else moves. The order of rows stays the same, and so do `Color.BLACK` for labels, the 12dp padding conversion inside the builder, the tooltip assignment, and the `ScrollView` wrapper. The two calls that pass `null` or a nested `StatusCallback` keep their arguments untouched.

For tests, since the behaviour should be identical, a check that pins the structure is the most useful. Calling `createView()` should return a `ScrollView` whose single child is a vertical `LinearLayout` with fourteen children. The first ten should have tooltips set, and the last four should each end in a `Switch`. Tapping a switch row should toggle its `Switch` and reach the `CheckChangeListener` with the matching callback. Tapping a click row should hand the right `OnClickListener` to the `ItemClickListener`. A compile of every `BasePanel` subclass confirms that no `@Override`-annotated method still uses the old name.